Several public and protected methods on the inbox import button list view carry a stray "2" suffix: scrollToPosition2, isImportButtonVisible2, findImportButton2 and findImportTargetFrame2. Their own log messages already use the plain names, so the code and its logs disagree, and callers have to spell the odd names. The same suffix appears on sibling methods in the organize screen and inbox layout. The methods should be callable by their plain names with unchanged behavior, so the API reads consistently and logs match the methods that write them.

Today InboxImportButtonListView exposes scrollToPosition2, isImportButtonVisible2, findImportButton2 and findImportTargetFrame2. Each one logs under the unsuffixed name, for example "findImportTargetFrame()" and "isImportButtonVisible(" plus the position. findImportTargetFrame2 looks up the album index, calls findImportButton2 and then isImportButtonVisible2. I see no reason for the suffix in the code, so a plain rename is the fix. I do not want a second set of methods or delegating wrappers, because they would only keep the inconsistent names alive.

The rename has to reach every caller. Inside this class, findImportTargetFrame calls the other two methods. InboxActivityLayout calls findImportTargetFrame2 in the import animation and in undoImport2. OrganizeSortButtonListView has the same four suffixed methods, and OrganizeScreen calls its findImportTargetFrame2, so I rename those in the same pass. The sibling methods undoTrash2, undoImport2, undoNext2 and reloadCardsAtIndex2 on both screens get the same treatment, and so does the comment that names undoTrash2. A few other suffixed names, computeCardPoints2 and init2, also appear. They probably still need a look, along with any controllers in other files that call the renamed methods. A compile-wide search for each old name is how I make sure nothing still points at a removed method. Since protected findImportButton can be overridden, I also need to check for subclasses.

Behavior must not change. Negative positions in scrollToPosition still return false. findImportButton still returns null for -1. The visibility range is still inclusive on both ends. The off-screen frame is still shifted by 100 px. I am not touching the path where findImportTargetFrame calls isImportButtonVisible after a null lookup. A test should confirm that the renamed methods return the same results as before for a negative position, a visible index and an off-screen index.